The title bar's text sizes come out wrong on any screen denser than mdpi. A layout that asks for a 20sp title gets roughly double that on an xhdpi phone, and the right-hand button text is oversized too. Title and right text should render at exactly the sp size the layout declares, with an 18sp default when none is given, on every density.

TitleView reads title and right text sizes from its styleable with getDimension at indices 6 and 2. That call already converts the layout's sp value to pixels. The code then passes the result to setTextSize(float), which treats the number as sp and scales it again. At mdpi one sp is one pixel, so the double scaling cancels out. That is why the test, pinned to mdpi, expected 20 and 16. At higher densities the size is multiplied twice. The fallback of 18 has the mirror problem: it is a raw pixel count handed to getDimension, which only comes out as 18sp after the later sp interpretation. I want the read to return pixels and the set to take pixels. So I call setTextSize with COMPLEX_UNIT_PX, and I build the default as 18sp converted through TypedValue.applyDimension with the view's display metrics. This keeps getDimension, which already handles sp and font scale, rather than pulling raw values out and converting them by hand.

The test should stop hiding the bug. I'll run it at xhdpi, where density is 2. The settings title should then measure 40px and the user-zone right text 32px. A value double those would show the old scaling is still there. The literal-index reads are unchanged; I'm only fixing units.